The command message parser no longer compiles against the APIs it calls. Both the current-user id accessor it uses before delivering a PK result and the invite-button property on parsed invitations have been renamed. The parser should be brought back in line so PK results and invitations keep being delivered as before.

Today, before calling onPkResult, the PK-result path calls pkResult.getWinAndLoseUser with MeFacade.getInstance().getUserId(). Its return value is ignored. The call only exists so the bean is prepared with the current user's id before the listener sees it. The invitation path forces showInviteBtn = true inside an apply block before dispatch. Both names now clash with APIs that are being renamed across the project. The same kind of renames show up in the seat and room helpers, for example getSeatUsers and getLastActionTimeMillis. MeFacade exposes getLongUid. The bean's flag is probably now a Java-style isShowInviteBtn.

I am only renaming, not rewriting. The call order and the forced true value both matter and stay as they are. The apply still returns the bean, so a failed parse still reaches ?: return. One thing still needs checking: getLongUid must return the type getWinAndLoseUser expects, probably a Long rather than the old id type. A test should pin two things. The PK listener must receive a bean that was already evaluated against the current user's id. Every parsed invitation must arrive with its invite-button flag true, whatever the JSON holds.